When the backend refuses a request because the token has expired, the app shows the "Sesi Anda telah berakhir, silakan masuk kembali" message, clears the session, and then simply closes. The user should instead land on the app's start, the splash and then the intro, so they can sign in again without relaunching. The password must still work afterwards.

Today `handleSessionExpired` in BaseAppFragment hides loading, clears the session and tries to open the `installer_app` link, then falls back to `installer_smartgov_lite`. The session-expiry test codifies the current result: neither link is bound in this app's graph, so the activity finishes. The wanted behaviour is that the first link is the app's own start, which probably means binding it elsewhere in the navigation setup. There is a trap, though. `checkAuthViewModel` is a Koin singleton, so `authHolder` stays true. Every fragment the start opens would observe it and expire the session again, in a loop. I reset `authHolder` to false before opening the link, so the expiry is handled once. That is simpler than having each observer compare against a stale value.

In the test, clearing the session also wipes the prefs, including PITBULL. On a device the start's gate writes that value again on its first probe. Robolectric won't do that, so I add `probeAgainAfterClearing` on AppRun to write it back, and call it before logging in. The test should then pin down the toast text and the cleared secondary value. It should also wait until the current destination is `CustomIntroFragment` and assert the activity is not finishing. Finally it should check that the same credentials still log in. Logout probably shares this path and needs the same treatment in its own test.